When a PLT file is rasterized with a subset of layouts chosen by name, each page is labeled with its position in the requested list, not with the index of the layout it shows. Pages should carry the actual layout index so they can be matched to their source layouts.

For each name in rasterOptions.getLayouts(), the loop looks up layoutIndex with pltLayouts.indexOf and builds a LayoutPage. That page gets layoutIndex and a page size computed for that layout. Its string label, though, comes from Int32Helper.toString(i), the loop counter. If the requested order differs from the file order, or only some layouts are asked for, the label points to a different layout than the one rendered. The fix is to build that string from layoutIndex instead, so all three pieces describe the same layout. The vector renderer has the same loop and passes the loop counter to BitUtils.indexToString. It needs the same change, using lId, so both paths label pages the same way.

An unmatched name still gives -1. The label would then briefly be "-1", but the existing check throws right after, so that case is unchanged. A test should ask for layouts in an order that differs from the file, for example the second and then the first. It should check that each page's label equals its layout index, not its position in the list.